The download-path check is split across the settings test and the download test, and the two overlap. The download test should by itself confirm two things: picking the first storage entry saves external storage as the root, and the video download folder exists on disk. The settings test can then stop covering the download path.

At present DownloadTest opens SetDownloadPathActivity and clicks the first item in listView_storage. It then reads DOWNLOAD_PATH from ValueStore and builds root + "/MiddleAllSubStudy/VideoDownload". The only thing it compares is that this path equals PolyvSDKClient's download dir. It never checks which root was stored, and it never checks that the folder was created. If the stored root were wrong, the test would still pass, because the expected path is built from that same stored value. SettingsTest has been covering those two checks, but it also walks its own way through "下载路径". I would rather have one owner of the flow, and the download test is the natural home.

So I am moving the two assertions into DownloadTest. The first is that the stored root equals Environment.getExternalStorageDirectory().getAbsolutePath(). The second is that new File(dir).isDirectory() holds. Both should run before the Polyv comparison. Under Robolectric the external storage directory is a temp path, so the directory check is meaningful. After that, SettingsTest drops its download-path steps and the now unused imports, its name drops the download path, and its doc comment points to the download test instead.